The data binding implementation classes, starting with the register fragment binding, look up their id-only views through `R.ViewIds`. This should probably not compile, because Android's generated resource class puts view ids under `R.id`. The register screen's static view map covers about ten views, among them the guideline, profile picture, country code picker, dividers, barrier and loader. Every one of these references needs to resolve against the real resource id class, so the binding builds and each view still reaches its expected slot.

The static block of `FragmentRegisterBindingImpl` fills `sViewsWithIds` with ten views that have ids but no binding expressions, from `registerGuideLine` through `flLoader`. They take slots 21 to 30. Each key is written as `com.valtalia.app.R.ViewIds.<name>`. As far as I can tell, aapt generates view ids as static ints in `R.id` and has no `ViewIds` nested class. So these lookups probably fail to compile, unless some hand-written class defines them, and I still need to check that.

The fix is to change each key to `com.valtalia.app.R.id.<name>` and keep the fully qualified form this file already uses. I don't want to add a `ViewIds` alias or holder class. That would keep a second, non-standard source of ids that could drift away from the real resources, and it would go against how bindings are normally generated. The slot numbers must stay exactly as they are: the constructor casts bindings[21] through bindings[30] by position. Only the key side of each `put` changes.

The same wrong qualifier shows up in many sibling bindings. Some use the short `R.` form, and the contact-us binding also imports `R.ViewIds` and uses the bare `ViewIds`. That import has to go along with the edit. After the change I'd search the project for any remaining `ViewIds` reference, and check whether a `ViewIds` declaration exists that can now be deleted. A useful test is simply that the project compiles. A further test should inflate the register layout and confirm that views such as `ccpPicker` and `flLoader` are non-null on the binding, which would prove the ids map to the right slots.